Today a user cannot delete the first profile (id 1). The editor's Delete does nothing for it. Any profile should be deletable, the first one included. If the deleted profile is the active one, another remaining profile should take over, and it should still be the active one after the app restarts.

Right now removeProfile returns early when the profile's id is 1, so the default profile can never go. Every other profile is filtered out of the list and passed to saveProfiles. Dropping that guard alone is not enough. If the deleted profile is the one in activeProfileId, the store would keep pointing at an id that no longer exists. The start probably reads the "current" preference, so it would too. So after saving, I check whether the removed id equals activeProfileId. If so, and if the remaining list is not empty, I make the first remaining profile active and write its id to prefs under "current" with commit, skipping this when prefs is null. If the list ends up empty, I leave the active id alone, and whether the start copes with that still needs a look.

The rules test should no longer expect profile 1 to survive. It should check that removing 1 and 6 from the list 1, 4, 6 leaves only 4, and that 4 becomes active. A UI test should delete profile 1 through the editor and its confirm dialog, then assert that profile 2 is active both in memory and in "current".